New accounts never get asked for a referral code. Someone who signs in with QQ, WeChat, Weibo or Baidu for the first time gets a brand-new account on the server but lands on the main screen with no prompt. Someone for whom the app just created a trial account gets no prompt either, especially if the login screen has already closed. Both cases should lead to the referral-code prompt on the main screen. Separately, the Baidu user-info lookup hard-codes its full address instead of using the app's configured Baidu API base.

After a third-party login, the reply from ss/user/login_3rd goes through the save routine that reads the user fields (mobile, field_user_rid, backup) and writes the "uesrIsLogin" preferences. That routine never looks at whether the server created the account just now. I want the server to send new_user=true on first login. I read it with jsonObject.optBoolean("new_user"), which defaults to false, so replies without the key behave exactly as before. When it is true I set the application-wide "send recommend" flag on MyApplication. An application-level flag fits because the main screen reads it after this activity is gone, and a field on the activity would not survive that.

The static Handler gets the activity through a WeakReference and returns early when the activity is null or finishing. Message 5 means a trial account was created, and that can arrive after registration has already closed this screen. If I set the flag after the early return, it would be lost in exactly the case that matters. So I set it right after super.handleMessage, before the activity lookup, and the rest of the handling stays as it is.

In the Baidu onComplete path, the getLoggedInUser request now builds its URL from MyConstant.BAIDU_API plus "rest/2.0/passport/users/getLoggedInUser". I still need to confirm that the constant ends with a slash. Other work goes with this: the main screen has to read and clear the flag and show the prompt, and the server has to send new_user. Tests should check that new_user=true sets the flag and a missing key does not. They should also check that message 5 sets the flag even when the activity is finishing or already collected, and that the Baidu URL is built correctly.